The video player view no longer builds against the project's current modules. It still refers to an old event class, an old activity-stack helper, a separate video-callback adapter and listener, a video-menu manager under a bare package, and several player, cache and activity types whose names are unclear. None of these resolve any more. The player should use the project's shared event type, its activity manager, and the GSY player's own listener, callback, factory and cache types. Follow/favourite/recommend events, playback callbacks and quality switching should keep working as before, so the views listening to this player keep receiving its events.

Right now the player imports ActionEvent, ActivityStack, VideoCallbackAdapter, VideoEventListener and VideoMenuManager from short top-level packages. It also holds its activity as com.trello.rxlifecycle.components.support.a_2. In u(Context) it registers CustomGsyPlayerManager and a cache manager through player.e_2 and cache.a_2/c_2. The names of those last types are unclear and do not match anything the rest of the codebase now uses. Other binders and view holders are moving to com.galnera.component.event.Event, com.galnera.component.ActivityManager and the GSY listener package, so this file has to follow or it will not compile.

The mapping is mostly direct. ActionEvent becomes Event, and the constructor shapes stay the same: the action string alone, or the action string plus a Bundle. ActivityStack.getInstance().getTopActivity() becomes ActivityManager.getInstance().getStackTopActivity(). The activity field and the cast in u(Context) become RxAppCompatActivity. The factory calls become PlayerFactory.b and CacheFactory.b with ProxyCacheManager. The quality-switch listener becomes a GSYMediaPlayerListener, and the setVideoAllCallBack anonymous class extends GSYSampleCallBack. I could add thin local wrappers that keep the old names and delegate to the new types. That would keep the file's call sites untouched, but it would leave two event types in the codebase. I would rather use the real types directly, which is what the neighbouring binders are already doing.

The event type matters beyond compiling. EventBus delivers by class, and a subscriber such as the review-list binder's onMessageEvent now takes Event. If this player kept posting the old type, follow, favourite and recommend events would be dropped without any error. So every post here must switch at the same time. The action strings and bundle keys stay exactly as they are, including "com.galnera.actions_subscribe_notify", the two favourite events that share one bundle, and "com.galnera.actions_click_recommend_article_list", which carries the current article id. Receivers keep matching on those.

The callback overrides also need renaming to GSYSampleCallBack's names. onPlayComplete becomes onAutoComplete, onPlayPrepared becomes onPrepared, onResumeClick becomes onClickResume, onStartClick becomes onClickStartIcon, and onStopClick becomes onClickStop. The @Override annotations help here: a wrong name fails to compile instead of silently never being called. The super calls inside these bodies still use the old method names, so they need a look against the base class before this builds. The logic in the bodies does not change. Progress is saved before playTime is zeroed on completion, prepared resets playComplete, and the click callbacks notify trackListener and videoStatusCallback.

Two edge cases are worth keeping in mind. The notch check still falls back to this view's own activity when the stack has no top activity, and the renamed manager method must keep returning null in that case rather than throwing. The cast of context to RxAppCompatActivity throws if the view is inflated in any other kind of context. That stays as it is; only the type name changes.

To test this, I would first check that the module compiles with none of the old short packages left. After that, a posted favourite toggle should reach a subscriber of Event with the same action and the same arg_id and arg_boolean values. Playing a short clip to the end should leave the saved history position at the end and playTime at zero. Switching quality should still go through the listener's failure path when the temporary player errors.